QQ web login and binding do not finish. After the user authorises in the QQ web page, the in-app browser does not recognise the redirect back to our callback page, so the token is never read and the user is neither logged in nor bound. The screen that builds the authorise address, the browser that watches for the redirect, and the code that reads the token need to agree on one callback address. That address should be defined in one place.

Right now `doTencentOauthWithWeb` builds the authorise URL with a hard-coded `redirect_uri`. `handleTencentOauthBackUrl` checks `url.startsWith` against the same literal. But `WebActivity.handleUrl` checks for a literal on a different host. QQ sends the user back to the address we passed as `redirect_uri`, and that never matches the prefix `WebActivity` looks for. So `handleUrl` never calls `handleTencentOauthBackUrl`, and the token parsing after the `access_token` index never runs. The cause is the same string copied into three places that have drifted apart. Fixing only the one literal that is wrong would leave the copies free to drift again.

I'll put the callback address in `NetWorkConfig`, next to the other network settings, and reference it in all three places: the URL builder, the prefix check in `handleTencentOauthBackUrl`, and the one in `WebActivity`. The value in `NetWorkConfig` still needs a check that it matches the redirect registered for the QQ app id. Otherwise QQ will reject the request, and that would not show up locally. The token parsing stays as it is. A test should show three things. The URL that `doTencentOauthWithWeb` puts in the bundle carries the callback as `redirect_uri`. A redirect starting with that callback is routed by `WebActivity` into `handleTencentOauthBackUrl`. A URL that does not start with it is left alone.